The intents that HomePageIntents builds for an album open the generic home page, and they do not say which album they are for. Tapping an album should open that album's own page, with the album passed along, so the screen shows the right content.

Right now buildIntent creates an Intent aimed at HomePageActivity, and that Intent carries nothing about the Album it receives. Both factories route through buildIntent, and only createHomePageIntent adds flags, so neither caller can actually reach a specific album. The fix is to target ShareAlbumActivity and put the album in under ShareAlbumActivity.EXTRA_ALBUM_KEY. I keep the shared builder so that both paths stay consistent. I don't add the extra only in createHomePageIntent, because then the two factories would diverge. I also update the class comment so it says both build the album's page.

ShareAlbumActivity has to read EXTRA_ALBUM_KEY. Album must be Parcelable, or Serializable, for putExtra to compile. Other places seem to move toward EXTRA_ALBUM_KEY naming too. I should look at what happens when a null album arrives. A test should check that the component is ShareAlbumActivity, that the extra equals the album passed in, and that the flags still appear only on the createHomePageIntent path.